In the invoice list presenter, the local variable that holds the text sent to the customer-facing LCD is named `sDateNew`. That name suggests a date, but the variable actually holds a quantity-and-item line such as "2 x Tea". Anyone reading the code is misled about what goes to the display. The variable should be renamed to say what it holds, with no change in behaviour.

Two handlers in InvoiceListP build a line with String.format("%d x %s", …) and pass it to DualScreenT1miniConn.sendLCDDoubleString, together with "Rp." plus the formatted subtotal. The first handler uses the qty and the event item's title. The second uses the qty and the Saled's name. In both places the string sits in a local named `sDateNew`. It has nothing to do with dates, and the name probably came from copying code that did format dates. The comment above the first block already describes the output correctly ("2 x Tea"), so only the identifier is wrong. I'll rename it to `lcdLine` in both handlers, since it is the first of the two LCD strings.

This is purely a rename. The format string, the arguments, the "Rp." prefix, the subtotal formatting and the loop conditions all stay exactly as they are. Each variable is local to its own block, so nothing outside these two spots can refer to it. I'm not refactoring the two nearly identical send calls into a shared helper, because that is a separate change. No test needs to change. If there is a test, it should still expect "2 x Tea" and "Rp." plus the subtotal on the display.